When an accessor name differs from the property's own name, the candidate member list puts inherited matches ahead of members the class declares itself. As a result, a superclass member can be picked over the class's own override. Declared matches should come first so overrides take precedence.

In this lambda, if the property's name equals accessorName, the result is just that property. Otherwise it asks JavaClassMemberScope for declared and inherited members matching accessorName and concatenates them with ListOps.plus. The current order is inherited first, then declared. Any consumer that takes the first element, or resolves by position, probably gets the supertype's member even when the class overrides it. That breaks override semantics, and the comment above the branch spells out the wrong order.

The least invasive fix is to swap the arguments to ListOps.plus so that `declared` comes before findInherited. I will also update the comment. I don't want to dedupe or filter the inherited entries here, because callers may still need them. The early-return branch for a matching name is unaffected. Empty `declared` lists behave exactly as before. A test should have a class override an inherited accessor-named member and check that the declared one comes first in the list and is the one resolved.